In EmergencyNotificationActivity, the variable that holds the camera flight settings is called `animator`, but it is not an animator. It is only a set of options, a 2000 ms duration. The name misleads anyone reading the flyTo call. It should describe what the value really is, and it should use the same name that the geofencing notification screen uses for the same setup.

Right now the emergency screen builds a MapAnimationOptions with a 2000 ms duration and stores it in `animator`. It passes that to `camera.flyTo` with a CameraOptions of zoom 14, pitch 0, bearing 0, centred on the given longitude and latitude. The name suggests an Android Animator object or something that runs the animation. In fact the value is just configuration that the camera plugin uses. GeoFencingNotificationActivity has the same flight, and there the value is called `durationUnit`, which is misleading in a different way. I'm renaming both to `animationOptions` so the two screens read alike and the name matches the type.

This is a rename of a local variable only. The duration, the camera target, and the null animator listener all stay exactly the same, so behaviour does not change. The only other use is the flyTo argument, and it must be updated too. There is no new logic to test. A build check, and perhaps a quick look that the camera still flies to the point, is enough.